The publish-goods screen, and several other screens, each guard against stale network replies with their own hand-written counter and their own wrapper handler. The checks differ slightly from screen to screen and are easy to get wrong. In the publish screen, once one image of an attempt fails, the remaining replies from that attempt must be ignored. When the user tries again, replies from earlier attempts must also be ignored, so only the current attempt's URLs are counted and only one error toast appears. I want one consistent way of doing this that all these screens share.

Today `uploadLlhzGoodsImgdata` resets `uploadFailed`, bumps `uploadAttempt` and captures it as `attempt`. Then, for every image, it builds a fresh anonymous `Handler` inside Glide's `onResourceReady`. That handler forwards to `uploadHandler` only when `attempt == uploadAttempt && !uploadFailed`. `onLoadFailed` repeats the same test before posting the "图片加载失败" message. So there are two gates: the attempt number and the failure flag. The update-goods screen, the community send screen, the message list fragment and the payment record screen each have their own copy of the counter-and-wrapper idea.

I plan to move that idea into a small shared utility in `com.gardarel.utils`. Calling `next()` starts a round. Calling `pass(target)` returns a handler that forwards to the target only while the round it was made in is still current. In this screen I create one round handler at the start of the attempt, on the calling thread, and use it for every image upload and for the load-failure message. That replaces the per-image handlers built inside the Glide callback.

The `!uploadFailed` gate can't be expressed by the round alone. So in `uploadHandler`, on both failure branches (what 1 and what 2), I also call `next()`, which ends the attempt, and any later success or error reply from it is dropped. `uploadFailed` is still set, because it is probably read elsewhere, for example to stop the loop from starting more uploads. Folding the flag into a round bump seems cleaner than giving the utility a separate "cancelled" state, since ending a round already means "ignore the rest".

There is one subtle difference. The load-failure message used to be checked when it was sent. Now it is checked when it is handled. That only widens the window in which it gets dropped, which is harmless.

The other screens switch to the same utility. In the payment record screen, `loading = false` moves into `recordHandler` itself, because the wrapper no longer clears it.

A test should cover three cases. First, start an attempt with several images and deliver one what-1 reply: later success replies from that attempt must never reach `uploadHandler`, and no second toast may appear. Second, start a new attempt and deliver late replies from the first: they must be dropped. Third, the new attempt's own replies must still arrive and be counted from an empty `picUrlList`.